In the video upload view model, the map that collects the post fields before they are handed to the upload job has the meaningless name `map1`. It holds the user id, token, topic, task flag, video URL and cover, content, type and city, but nothing in the name says so. The text and image upload screens build the same kind of map under the same poor name. The local should be renamed to say what it holds, and named the same way on all three screens, so the code is easier to read. Nothing the app sends or logs should change.

Right now the video submit path builds a `HashMap<String,String>` called `map1`. It puts in `userId` and `token`, then `topic` only when it is not empty and not the "请选择" placeholder, then `taskFlag`. When a video is picked, it adds `videoUrl` and `videoCover`, both made from the `ossEndpoint` setting and `fileName`, with the snapshot query on the cover. It then puts `content` (an empty string when empty), `type` "2" and `city`. It copies the map into `logMap`, removes the token from the copy and logs it. Finally it wraps the map in a `ParcelableMap` sent as the "PARAMETER" extra, next to the "urls" list. The `1` in `map1` suggests there was once a second map, but none exists here, so the name only adds noise.

I'm naming it `params`. That describes its job, the request parameters for the post, and it matches the "PARAMETER" extra it ends up in. I considered a more specific name such as `postFields`. But the text and image view models repeat this same block almost line for line, so one plain name across all three matters more than a clever one. I'm renaming in those two files as well. I'm not pulling the shared block into a helper yet. The three screens differ in `type` and in their extra fields (images versus video URL and cover), and that refactor is a separate decision from a rename.

The rename has to reach every use in the method. That covers each `put`, the `new HashMap<>(...)` copy that feeds `logMap`, and `parcelableMap.setMap(...)`. Missing any of them won't compile, because `map1` will no longer exist. Nothing else in the method is named `params`, so there is no shadowing. All the conditions stay as they are: the placeholder check on topic, the empty-content fallback and the video-only URL fields.

Behaviour is unchanged, so a test only needs to confirm that the output stays the same for a fixed input. The "PARAMETER" extra should hold the same keys and values as before, and `type` should be "2". With no video, neither `videoUrl` nor `videoCover` should appear. With the placeholder topic, `topic` should be absent. And the logged map should still leave out `token`.